The UShortArrayCollection wrapper and its nested UShortArrayIterator are cluttered with throwaway local copies of `storage` and `array` in almost every member, which makes short methods harder to read than they need to be. Please tidy these members so that each one reads directly from the field it uses. Behavior must stay exactly the same, including the exception message when iterating past the end and how non-UShort elements are treated in containsAll.

Nearly every member here starts by copying a property into a local: `val ss = storage` in size, contains, containsAll, isEmpty and iterator, and `val ss = array` plus `val i = index` in the iterator's hasNext and nextShort. `next()` also keeps `nextShort()`'s result in `s` before converting it. None of these locals does anything. `storage` and `array` are `val`s, so copying them cannot guard against a change mid-method. The only effect is noise, and a reader might wonder whether it matters.

My plan is to inline the aliases of `storage` and `array`, and to have `next()` return `nextShort().toUShort()` directly. The one local I keep is `i` in nextShort. `index` is a `var`, and that method reads it, checks it against `array.size`, writes `index = i + 1`, and returns `array[i]`. If I inlined it, the return would have to come before the increment or read `index - 1`, and the code would read worse. The exception message already uses `${index}` and not `i`. Since nothing writes `index` between the check and the throw, those two values are equal at that point, so I am leaving the message alone. In containsAll, the `elements as Collection<*>` cast and the `is UShort` check stay as they are, so foreign element types still give false and do not throw.

This is a pure refactor, and only this file needs to change. Tests should pin down what must not move: size and isEmpty on empty and non-empty arrays; contains and containsAll, including an empty argument and a non-UShort element passed from Java returning false; iteration order; and a `next()` past the end throwing NoSuchElementException whose message is the current index.